Several tests that exercise JavaScript and TypeScript features build their PSI files by hand. They drive the lexer and parser directly, force a fixed dialect, and wrap the tree in a file object. This duplicates platform logic in many places. It can also disagree with how the IDE would treat the same file: a `.js` file under `node_modules` gets parsed as TypeScript, and a JSX-less JS lexer is used for `.ts` sources. The tests should get their files the normal way, from the project, so they check real behaviour and stop depending on parser internals.

Right now `defaultExports` writes each of its four sources into the project base directory and looks up the virtual file. It then builds a `PsiBuilderImpl` over a `JSFlexAdapter` with `DialectOptionHolder.JS_WITHOUT_JSX` and runs `JavaScriptParser` for `ECMA_SCRIPT_6`. Finally it wraps `builder.treeBuilt` in a `JSFileImpl` and pushes it into the PSI manager with `putFile`. The TypeScript scenario further down has its own local `parsed(name)` that does the same with `TYPESCRIPT` as the dialect, but it never calls `putFile`. The standalone test of `JSConvertDefaultExportToSpecifierIntention` repeats the ES6 variant a third time.

I see two problems with this. The first is that the dialect is chosen by the test, not by the file. The local `parsed` is applied to every path in its table, including `node_modules/lodash/lodash.js`, so a plain JS file gets a TypeScript tree. In every case the lexer is configured as `JS_WITHOUT_JSX` no matter what language the parser gets. The second is that the TypeScript helper's `JSFileImpl` is detached: nothing registers it with the `PsiManager`. Reference resolution and import lookups that go through the project would then probably see a different PSI file, or one the platform builds on its own, not the tree the test is poking at. The ES6 paths get around this with `putFile`, but that ties the tests to an internal hook and to `TreeElement`.

The simpler way is to let the platform do what it does for any opened file. I resolve the virtual file through `LocalFileSystem` and ask `PsiManager.getInstance(project).findFile` for its PSI. The file type then picks the language by extension, and the PSI is the one the project's own machinery uses. I considered keeping the manual pipeline and just fixing the dialect per extension. That would still duplicate the parser setup and still need the manual registration. For the TypeScript scenario the local `parsed(name)` becomes a one-liner over `findFile`. For `defaultExports` I route through a helper that takes the project, the file name and the text, writes the file and returns the PSI the project hands back. Since that helper is given the project, the `dir` value built from `project.basePath` in `defaultExports` is no longer needed there. I still need to make sure the helper writes the file before it looks it up.

Edge cases: `findFile` can return null if the virtual file is missing or has no PSI, so I assert non-null with `!!`, as the previous code did for the virtual file. The return type widens from `JSFileImpl` to `PsiFile`. I need to check each caller in both scenarios to confirm it only relies on `PsiFile` API, such as text, offsets and traversal via `SyntaxTraverser`, and otherwise add a cast. The VFS must see freshly written files. The lookup goes through `findFileByPath` right after `Files.writeString`, as before, so that ordering stays the same.

What else changes: the imports for `PsiBuilderImpl`, `JSFlexAdapter`, `JavaScriptSupportLoader`, `JavaScriptParser`, `JSFileImpl`, `JSFileElementType` and `TreeElement` become unused in this file and in the intention test, and I drop them. `DialectOptionHolder` stays imported because other code in the file still uses it. In the intention test the map of files becomes a direct `findFile` on the freshly written path.

The tests should show that the intention still turns default exports into specifiers at each caret position, with the same resulting text. The TypeScript import-candidate table should give the same include/exclude results. I would also check that the file the test edits is the same instance the project returns for that path. I would also check that `lodash.js` now comes back as a JavaScript file, not a TypeScript one.